The detected node package path set in NodePackageManager can be read by another thread while it is still being filled. That thread may copy a half-built set or miss the new value. Another thread should only ever see the complete set of detected paths.

Right now the lazy detection builds the set in place. When `detectedNodePackagePaths` is empty, the code assigns a new HashSet to the field and then adds each detected file's absolute path into it. The field is also not volatile. Meanwhile, `nodePackages` right next to it is already volatile. So a second thread can pick up the new reference while it is still empty or partly filled, copy it, and treat that as the full answer. Without volatile, a thread may also never see the assignment at all.

My fix is to fill a local set completely and then assign it to the field, and to mark the field volatile, matching `nodePackages`. This does not stop two threads from both running detection at the same time, because the emptiness check is not atomic. That is acceptable, since either thread ends up publishing a complete set. If detection finds nothing, the set stays empty and the next call detects again, as it does today. I'd still look at whether callers change the returned set. A test should show that a concurrent reader only ever sees an empty set or the full set.